In the activity that fills the local student, class and section tables, the loaders all_student_table, all_class_table and all_section_table take a first argument named userid. That name is misleading: the value they forward to the background request is probably an is-active status, not a user id. The argument should be named for what it carries, so readers are not misled. Behaviour must stay exactly the same.

Each of the three loaders takes a final String named userid and hands it to its AsyncTask through execute, so it reaches doInBackground as the first vararg. all_student_table also takes teacher_auth and auth, which I leave as they are. I believe the value is an active-status value, but I still need to confirm that by looking at the call sites and at what the ApiCaller methods name this parameter. I keep it a String rather than making it a boolean, because it is passed straight through as a request argument and a new type would ripple into the callers and the API layer. This is the same kind of clean-up as the vararg renames elsewhere, where voids and noargs become params and strings.

The main risk is a reference I miss. Because the parameter is final, the anonymous task may read it directly inside its body as well as through execute. I have to rename every such use in the same method, or the code will not compile. Callers pass the value by position, so they need no change. A test should pin down that the same string still reaches the API call for students, classes and sections, and that the tables fill as before.